The message codes that the fragment base class uses for dialog handling are written as bit-shift expressions (1 << 6, 3 << 5, 4 << 6). This makes it hard to see which code is which, and hard to match them to BaseActivity or to grep for them. Write them as plain integer literals. Behaviour must stay exactly the same: the same codes must still trigger the same dialogs.

The Handler in BaseFragment first calls cancleProgress() and then switches on msg.what. Code 1 << 6 shows a TishiDialog with the server message. Code 3 << 5 shows a dialog with a click callback. Code 4 << 6 shows the "login expired, please log in again" dialog. The request callback sets those same shifted values from the errorcode field: "2" maps to 3 << 5 in both branches, "100" maps to 4 << 6, and "1" maps to 1 << 6. The shifts evaluate to 64, 96 and 256, so writing those literals changes nothing at runtime. It only makes the values readable and searchable. I am not adding named constants because the task asks for plain numbers. Also, the comment points to BaseActivity, which probably uses literal values, and I want the two to read alike.

I must keep the switch cases and the assignments in step. Each producer has to use exactly the value its case expects. A slip such as writing 128 instead of 256 would silently drop the re-login dialog. BaseActivity and any other senders of these messages still need a look to confirm they use 64, 96 and 256. A test should feed errorcodes "1", "2" and "100" through the response handling and check that the handler receives 64, 96 and 256, and that each one shows the matching dialog.